After confirming receipt on an order card, the network response removes whichever row the clicked holder sits at when the reply arrives. If the list was refreshed or rows moved meanwhile, the wrong order can disappear. The confirmed order itself should be removed, or nothing at all if it is already gone.

Today the success callback in ConfirmOrderAdapter dismisses the progress dialog and then calls adapter.remove(getLayoutPosition()). The layout position is read when the response arrives. By then the holder may be recycled and bound to a different order, the list may have been replaced, or the position may be -1. So it can delete an unrelated order, or fail on a bad index. The click handler already holds the model, item, so I look it up with adapter.getData().indexOf(item) and remove only when the index is at least 0. Re-reading the adapter position would not help, because the holder may no longer show this order at all.

The order-count notification and the empty-list check still run afterwards, unchanged. The merge and red-envelope removal paths share the same weakness, so they move to identity lookup too. In the merge path a selected order also leaves the selection count. A test should refresh the list while the request is in flight and check that other orders stay.